After tapping the quiz button on the statue call summary, pressing Back from the statue quiz goes through the quiz list and then lands on a main screen, but a second main screen still sits beneath it. One more Back shows main again instead of leaving. There should be only one main screen left after the quiz list.

The quiz button handler in StatueCallSummaryFragment navigates to mainFragment with popUpTo(mainFragment, false), then to quizListFragment, then to the statue quiz. Non-inclusive popping does clear everything above the existing main entry. But the navigate call then pushes a fresh mainFragment on top of that entry, so the stack ends up as main, main, quiz list, quiz. The comment claims Back reaches "main", which is true, but it is the duplicate. Making the popUpTo inclusive removes the old main before the new one is pushed, so exactly one main remains. I prefer this to dropping the navigate-to-main step: it still resets the stack to a clean base whatever sat above main. The comment needs rewording to match.

The test in StatueCallTest should press Back twice from the statue quiz. It then checks that the destination is mainFragment and that previousBackStackEntry is null, which pins down that no second main sits underneath.